The dashboard composable wrappers, DetailsContent among them, are typed against opaque callback interfaces, m8.a_2, m8.c_2 and m8.e_2, with a single-letter method e. That makes them hard to read. It also keeps them from passing directly anywhere that expects standard Kotlin function types. They should be typed as ordinary Kotlin no-argument, one-argument and two-argument functions with the usual invoke entry point. Callers could then hand lambdas straight through, and the code would say what each callback is.

DetailsContent currently implements m8.e_2. It stores four m8.a_2 callbacks (camera input, manual input, menu, remove ads), the DashboardScreenUiState, and an m8.c_2 ad-click handler. Its overridden e(Object, Object) casts the first argument to the composer type m0.o_2, unboxes the second as a Number, delegates to the typed invoke, and returns kotlin.Unit.INSTANCE. By their arity these are plainly Function0, Function1 and Function2. The unclear names hide that, and so does the method name e.

I'll retype the fields and constructor parameters as kotlin.jvm.functions.Function0 and Function1. The class will implement Function2, and the bridge method will be renamed to invoke(Object, Object). The body stays the same: cast, unbox, delegate, return Unit. The bridge now overloads the typed invoke(m0.o_2, int). The overloads differ in their parameter types, so the unboxing call still resolves to the typed one and not to itself. I still need to confirm that.

This can't be done for one class alone. Every implementer and caller of e has to move together: ScreenWrapper, DialogContentWrapper, and FocusController.DashboardContent, where body.e(c, 6) becomes body.invoke(c, 6). ScreenWrapper's action field holds different function shapes depending on mode, so it has to widen to kotlin.Function. Other callers of these constructors and of .e probably exist and need a look.

A test should render the dashboard body with each callback stubbed. It should check that invoke reaches the composable and returns Unit. It should also check that the camera, manual-input, menu, remove-ads and ad-click callbacks fire in their fixed positions.